The order-list search screen's binding class gives its result list and its pull-to-refresh container long, layout-prefixed names: businessQuatazoSearchList and businessQuatazoSearchRefreshLayout. Sibling bindings in the module are moving to short names that say what a view is for, and this screen should read the same way. The result list and the refresh layout should get plain role-based names. The screen's behaviour must not change. The names callers use to reach these views will change, so every caller has to keep compiling.

This abstract binding class exposes its views as public final fields and sets them in one long constructor whose parameters come in layout order. The list is a RecyclerView named businessQuatazoSearchList, and the pull-to-refresh wrapper is a SmartRefreshLayout named businessQuatazoSearchRefreshLayout. The prefixes only repeat the layout name, and the other bindings in this module are being renamed to role names. I'll rename the two fields to resultList and refreshLayout.

Each constructor parameter must be renamed along with its field, and its assignment updated to match. The parameter order stays exactly as it is, because the concrete subclass passes views positionally. Two parameters share a type (View), so moving one could quietly bind the wrong view. The other fields, and the bindable mViewModel with its abstract setViewModel, stay untouched. I'm keeping the rename to field and parameter names and not touching the view ids. The generated subclass and the layout XML could be tied to those ids in ways I would have to track down.

The public fields change name, so every caller breaks at compile time. That is useful: the compiler will list them, probably the search activity or fragment that sets up the list adapter and the refresh callbacks. The subclass constructor call also needs a look, to confirm it still hands in the RecyclerView and the SmartRefreshLayout in the last two positions. A test should inflate the binding and check two things: resultList is the RecyclerView and refreshLayout is the SmartRefreshLayout. It should also check that loading more results and pull-to-refresh still fire on the right views.